The sign-in presenter writes the OkHttp callback type out in full, package and all, at its call site. The other presenters and the HTTP helper are being tidied in the same way. Make this file read like them, with the callback type referred to by its plain name and behaviour unchanged.

SignInPresenter already imports Response and Request from com.squareup.okhttp. The anonymous callback passed to HttpHelper.postAsync for the daily check-in request, though, spells out com.squareup.okhttp.Callback in full. HttpHelper's getAsync, postAsync and enqueuePost are moving to a plain Callback type backed by an import, and SplashPresenter's TokenCallback is getting the same treatment. So this fully qualified name is now the odd one out.

The fix is to import com.squareup.okhttp.Callback next to the other OkHttp imports and use the short name in the anonymous class. It resolves to the same type, so onFailure and the rest of the callback body stay as they are. I need to check that nothing else in this file would clash with an imported Callback, for example another Callback interface from a different library. Since the type and behaviour are the same, the goal is a clean compile and an unchanged check-in flow, not a new test.